The "Get Pro" page in the tabbed lite settings uses unclear single-letter method names (a, g) where the support Fragment lifecycle and host-activity accessors belong, and the class is package-private. It should read as a normal Fragment so it is understandable and can be instantiated by the framework.

Right now ProInfoFragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` and calls `g()` to get its host, casting the result to BaseTabbedLiteSettingsActivity. Those names are unclear to anyone reading it. The pager adapter that shows this page is being moved to the descriptive support-library names at the same time (FragmentPagerAdapter, getCount, getItem). So here I use onCreateView and getActivity, which are what these calls stand for. I also fix the comment that mentions g(), so it names getActivity() instead. Making the class public matters because the fragment framework reflects on fragment classes when it restores them. The activity-taking constructor and @SuppressLint("ValidFragment") remain. A full fix for restore would need a no-argument constructor, and I'll note that separately instead of changing behaviour here.

One point needs care. The description still comes from the `activity` field, but the host comes from getActivity(). After a configuration change these could be different instances, and the comment states this on purpose, so I leave the logic as it is. I'll check that nothing else refers to the old `a`/`g` names. A test should check that opening the lite tabbed settings inflates two_tab_lite_get_pro and fills full_desc_view from getProDescriptionHtml().